The steps that play through level 1 in tests (collecting the bomb, collecting both items, stepping on the target) are written out again in several test classes. The session tests use a fixed sleep where the gameplay tests wait for the bomb to be armed. These tests should share one reliable way of finishing level 1, so timing or coordinate fixes are made in one place.

SessionTest has a private completeLevel helper. It places the hero at 100,248 and then just sleeps 300 ms, without waiting for the bomb to be armed. After that it places the hero at 388,88, waits for explosionImages to reach size 2, places the hero at 392,290, waits for a MessageCanvas and dismisses the messages. GameplayTest repeats the same sequence inline twice and has its own private collectBomb, which waits on screen.bombArmed. The fixed sleep is the weak spot: on a slow run the second place can happen before the first item registers.

I'm moving these steps into Play as three small pieces: collectBomb, collectItems (built on collectBomb) and reachTarget. GameplayTest needs to read secondsLeft between collecting the items and reaching the target, so a single completeLevel helper would not fit it. Dismissing messages stays with the caller for the same reason. SessionTest then calls collectItems, reachTarget and dismissMessages in turn. Its assertion that screen.level is 2 afterwards should still hold, and both test classes must still pass with the shared helpers.